In the weapons test, when a shot is blocked by a wall and the fight is retried, the retry does not reliably start from a fresh setup, so it can replay the same blocked position. Each retry should get the full reset and repositioning that a first fight gets when the setup is invalid.

Today fight loops up to three attempts and, when an attempt gets too little knockback while the slime is walled in the shot direction, it calls Arms.reloadMap before looping. The next fightOnce then checks whether the slime exists, has enough health, the hero has at least 150 HP and is in "a3". Right after a reload those checks probably all pass, so fightOnce skips its own reset block, never calls goToAreaA3, and the retry likely runs with the hero and slime placed as the reload left them rather than through the usual setup. If the checks do fail, the map gets reloaded twice.

I want the retry to go through exactly the same path as a failed precondition. So instead of reloading in fight, I pass a flag to fightOnce, true for every attempt after the first, and make it force the existing reset branch. That keeps one place responsible for reloading and repositioning, and avoids the double reload. The first attempt behaves as before, and the loop bound and exit conditions stay unchanged.